When a user types into an input or textarea and a script then sets the value, the assignment can be dropped. This happens when the new value equals a stale cached one, for example clearing a textarea back to "". Script writes to the value should always reach the native view whenever they differ from what is on screen.

Both value setters return early when the new value matches the cached `_value`. The getter on `UniTextareaElement` already prefers the live native text from `textareaView` when a view is bound. Once the user types, though, `_value` no longer matches the screen. If a script then writes the old cached value, such as an empty string to clear the field, the check treats it as a no-op, and neither the attribute nor the native text updates. The fix in both `UniInputElement` and `UniTextareaElement` is to compare against `this.value`, the shown value, instead of `_value`. I keep the early return rather than dropping it, so redundant writes still skip the attribute write and the native update. The input getter probably also needs to read the bound view's text like the textarea getter does, which still needs a look.

For tests, I want a script write on an input after typing to land in the EditText. On a textarea that has typed text, setting "" should empty the view, which is exactly the stale-cache case.